The tile, marker and POI code in the map fragment uses names that say the wrong thing. In the tile loader, the variable called X holds the row (y) index and the one called Y holds the column (x) index. The path string puts them back in the right slots only because it swaps them a second time. Elsewhere there is a one-letter marker-name parameter and an icon variable named as if it were an image view. Please make these names describe what they hold, with no change to which files load or which markers match.

Right now the tile stream provider computes `canvasX` as `startTile - row * canvasSize` and `canvasY` as `canvasSize * col` (through `Math.abs`). It then builds the asset name as `"_y" + canvasX + "_x" + canvasY`. The two mistakes cancel, so the path is correct. The comment's example, zoom 2, row 1, col 3 giving `mapwebp/map_l5_y032_x048.webp`, holds today and must still hold afterwards. Anyone reading the names would assume the x and y are swapped, and the obvious "fix" of swapping them in the path string alone would load the wrong tiles.

So I swap the two declarations and the string together. `canvasY` becomes the row-derived value, `canvasX` becomes the column-derived value, and the path reads `_y` + `canvasY`, `_x` + `canvasX`. I also rename `tail` to `tilePath`, since it is the whole asset path and not a suffix. The `black.png` fallback on any exception stays as it is. In `addPOIS`, `imagViewIcon` becomes `iconName`. It is only the icon file name without its extension, used to build the `"poi"` drawable name. In `zoomToMarker`, the parameter `s` becomes `name`. Because Kotlin allows named arguments, I still need to check that no caller passes `s =` explicitly. Sibling classes like the old clean map fragment probably carry the same style of names and deserve the same pass.

Nothing here should change behavior. A test should pin that the computed tile path for a given row, column and zoom matches the current output, for example the documented `y032_x048` case. It should also confirm that `zoomToMarker` still matches markers by substring on their name.